The line list fragment misbehaves in two situations. When Android re-creates it, for example after a rotation or after the process is restored, it comes back through the empty constructor. That leaves the context, the search keyword and the source type unset, so the list loads wrongly or not at all. When a network request fails, the pull-to-refresh spinner never stops, and a failed load-more skips that page for good. The fragment should survive re-creation with the same settings, and a failed load should end visibly and be retryable.

Right now LineListFrag keeps mContext, keyword and fromType only in fields. The three-argument constructor sets them, but fragment recreation goes through the empty constructor, which sets none of them. After recreation the request code runs with a null mContext and no keyword. The cure the framework expects is to put the values in the arguments bundle, because the system keeps that across recreation. So the three-argument constructor will also call setArguments with "keyword" and "fromType". In setContent, if mContext is null, I take the context from getActivity() and read both strings back from getArguments(). I check mContext because only the recreation path leaves it null. I'm not switching to a static factory method, since callers and the sibling fragments all use the constructor, and keeping their shape limits the churn. The same pattern goes into MenberListFrag and the two UserCenter fragments.

The second problem is in the HUDCallBack passed to OkHttpHelper.post. Its onFailure and onError bodies are empty, so pullRefreshLayout never gets a finish call and the animation hangs. Load-more has probably already moved page forward, so the next pull asks for the page after the one that failed. I'll add a loadFailed helper that both callbacks call. It keys off page: when page is 1, it calls refreshFinish(FAIL). Otherwise it calls loadmoreFinish(FAIL) and decrements page. That reading only holds if a refresh always resets page to 1 before it sends the request, which I should confirm in onRefresh.

Tests should pin down a few things. After a simulated recreation, the fragment should send the same keyword and fromType. A failed first load should end the refresh as FAIL and leave page at 1. A failed load-more should end as FAIL and request the same page number on the next pull.